This is a cleanup of the title/sound-prompt drawing code and the font loading step in the game screen. The names there are misleading: the width of the centred text is called a "card" width, the blinking prompt string is called "book", and a copy of the top coordinate (`cardTop`) is declared and then assigned straight back. The font-loading case also declares a local copy of the renderer that nothing reads. I want the dead locals gone and the names to say what they hold, with no change in what appears on screen.

In the prompt-drawing routine, `cardWidth` holds whatever `drawCentered` returns for the line beside the arrows. It is either the string from `getString(2490377)` when `inputMode == 3`, or `menuItems[selectedIndex]` when `soundAsked` is set. The arrow glyphs are then placed from it. Nothing here is a card, so I'll rename it `textWidth`. The blinking string built from "_1" plus `getString(2490378)` is named `book`, which is just as unclear, so I'll call it `prompt`. `cardTop` is set to `top`, only read as the y for the menu item, and then written back into `top` unchanged. It adds nothing, so I'll drop it and pass `top` directly. The final assignment goes too.

The other spot is `case 5` of the loading switch. There, `FontRenderer current = renderer;` is declared before `FontRenderer.load(getBytes(14), 36)` and nothing in that block reads it. I'll remove it. I'll keep the comment about the font bytes needing to be read before resource 14 is released, and I won't move the load. That ordering is the one thing in that block that matters, and the unused local has no part in it.

I'm not restructuring the redundant nested `if (soundAsked)` inside the `else if (soundAsked)` branch. It's harmless, and collapsing it is a separate cleanup I'd rather keep apart from pure renames. Every coordinate expression stays the same: x centre 65, arrow offsets from half the text width, half the arrow width and `arrowOffset`, and vertical centring on `top + (lineHeight >> 1)`. So rendering should be pixel-identical. The thing to check is that the arrows still bracket both the `inputMode == 3` text and the sound-menu item, and still sweep outward with `arrowOffset`. Before removing `current`, a quick search should confirm that no other code in that case block uses it.